TextWatermarkSettingsViewModel, like many small dependency holders in the app, writes every type with its full package name. Its fields are plain public and can be reassigned after construction. This makes the classes noisy to read and leaves injected dependencies open to accidental overwrite. Dependencies should be fixed once constructed, and the code should read cleanly.

Right now TextWatermarkSettingsViewModel extends androidx.lifecycle.ViewModel and spells out that name in full. It does the same for android.content.Context and lib.android.preferences.PreferencesStore, in both the two public fields and the constructor signature. The constructor only assigns those two fields. Nothing about them needs to change after construction, yet they are mutable. I'll import the three types, use the short names, and mark context and preferencesStore final. I won't make them private, because other code may still read them directly. I'd have to check every caller first, so visibility stays as it is.

The same cleanup fits the other constructor-injected holders, such as the image watermark view model, the triggers and the preference stores. Field-injected classes like TextWatermarkSettingsFragment can only get imports, since final would break field assignment. Any code that writes these fields after construction needs checking because it will no longer compile. Behavior doesn't change, so compiling and constructing successfully is the main check.